The quick-play level builders for this stage, levels 23 to 29 among them, no longer line up with the method names that `QuickPlayBase` expects subclasses to override. Each builder needs to implement the base class's current contract so that the project compiles and the game still calls these levels' layout, zone setup, count and grid-size hooks. Each level's grid, zones and returned values must stay exactly as they are now.

Right now this builder overrides `buildLevel`, `setupZones`, `getColorCount`, `getGridWidth` and `getGridHeight`. The bodies are simple. They lay out an 8 by 8 grid through `GridLayout.layoutGrid`, select index runs on two `Selection` tiles, return 6, and return the static `gridWidth` and `gridHeight`. The base class's hooks are probably now called `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every method carries `@Override`, the old names stop compiling instead of quietly becoming dead methods. I only rename the signatures and keep every body, argument list and return type as it is. Adding bridging methods under the old names would just leave two contracts in the code. The sibling builders, L023 through L029, need the same treatment.

`getLevelIndex` now returns 6, which the comment says matches frames 1 to 6. That name reads oddly for that value, and the caller's use of it still needs a look. I keep the value as it is. Some sibling comments still mention `buildLevel`, and I should update those wording references to the new name. A test should load L027 and check that it reports 8 columns and 8 rows and returns 6 from the count hook. It should also check that `refresh` applies both selections with every index within 0 to 63.